The model class that holds a job type or an expense type is called CInfo. The name tells a reader nothing about what it holds, and it is used in the expense-add screen, the employee-add screen, the job-type master list and its adapter, and the API interface. Give it a name that says it represents a type entry, such as a job or expense type, so the code reads clearly. Nothing should change in behaviour or in how the JSON is parsed.

CInfo is a small Gson model with an id and a name, both kept as strings whatever the JSON type. Two endpoints in ApiEndpointInterface return it: requestToGetJobType and requestToExpenseTypeList. Here in AccountExpenseAddActivity it types mExpenseTypeList and the generic parameters of the Call and RetrofitCallback in apiGetExpenseType. The only fault is the opaque name. I'll rename the class to TypeInfo and widen its doc comment to say it covers both job types and expense types.

I could split it into separate JobTypeInfo and ExpenseTypeInfo classes, but both endpoints deserialize the same id and name shape. Two identical classes would only add duplication, so one shared type with a clearer name is enough. The @SerializedName keys stay as they are, so parsing does not change.

Every reference has to move with it. That means the imports, the list field and the callback generics in this activity, ManageEmployeeAddActivity and MasterJobTypeActivity, including its filtered search list; the MasterJobTypeAdapter constructor; and the two return types in ApiEndpointInterface. The class file also moves, because Kotlin convention matches the file name to the class. Any other leftover use of CInfo, or any ProGuard or keep rule that names it, would still need a search across the project.

A successful build is the main check. Beyond that, a parsing test should confirm that a response with a numeric id still comes back with string id and name in TypeInfo.